In ShopInteractor, the callable type used to build a ResolveUrlEvent directly is imported under a different local name, so the file refers to it by something other than its real class name. Anyone reading or searching the code cannot tell at a glance which class is meant, and a search for the real name misses these uses. The file should name that class as it is actually called. Behaviour must stay exactly the same.

Right now ShopInteractor imports CallableTask from the interactor package as IndexedCallable. It uses that alias in two places. The first is the shop-story branch of resolve, which wraps the uri, the number 3 and the interactor itself. The second is inside the navigation flatMap, which wraps catalogContext, the number 4 and shopId when productParams is empty. Both results are passed to Observable.fromCallable and cast to ResolveUrlEvent. The alias adds nothing. It only hides the real type, so a search for CallableTask finds only the import line in this file and misses both uses. The other interactor imports are aliased too (ClassifierLookup, NavigationIntentFactory, SchemaAssigner). I am leaving those alone and keeping this change narrow.

I will drop the alias on the import and write CallableTask at both call sites. The constructor arguments, including the integer selectors 3 and 4, stay the same, so the emitted events do not change. I need to check that the file declares nothing else named CallableTask and imports nothing else under that name, or the plain import would clash. Since only the name changes and the type does not, no other file needs to change. A useful test drives both paths: a shop-story uri, and a navigation element whose productParams is empty. It should assert that the resulting ResolveUrlEvent is the same before and after. The main proof is a clean compile.